When the merchant names a single payment option for checkout (Paytm, PhonePe or Google Pay, for example), tapping it does nothing; it should open that option's pay sheet and submit like a bank option. Separately, each time a user tries to pay while offline, another connectivity receiver is registered and the reference to the previous one is overwritten, so the earlier receivers can never be unregistered. Retrying offline should keep just one receiver waiting, while still showing the no-internet message every time.

In the view model, the `when` over `payUPaymentMode.type` has no branch for `PaymentType.L1_OPTION`, so it falls into `else -> {}` and nothing opens. I will route it to `showOptionSheet` with the mode's type and the first entry of `optionDetail`. Inside that function I want the single option handled exactly like net banking: set `bankSheet` and clear the other flags so proceed publishes it as a bank option. So I join it to the existing `PaymentType.NB` branch rather than writing a separate one. `optionDetail?.get(0)` only guards against null. An empty list would still throw, and whether the callee accepts a null option still needs a look. A test should check that a single-option mode opens the bank-style sheet with the first option detail.

For the offline path, every attempt creates a fresh `NetworkChangeReceiver`, stores it in `ReceiverManager.receiver` and registers it on the application context. The earlier one stays registered, and `onFragmentPop`/`onDestroy` can only unregister the latest. I will register only when `ReceiverManager.receiver` is null, and still show the no-internet dialog each time. This depends on the unregister path setting the field back to null, which I still need to confirm. The same guard goes into the other places that register this receiver: `WalletFragment`, `AddCardFragment`, `CheckoutActivity`, `PaymentOptionAdapter` and `DeleteCardClickListener`. A test should make two offline submits and assert one registration and two dialogs.